The code in IconLoaderTask that reads the weakly held context and icon array, and rebuilds the array from the context's resources once it has been collected, is cluttered with temporary variables that are copied straight into the real targets. I want it tightened so it is easier to read, with no change in behaviour.

Right now, in the block that fetches the context and icon array from `loader.contextRef` and `loader.iconArrayRef`, each value goes into a local such as `storedContext` or `array` and is then copied into `context` or `iconArr`. The reload branch does the same kind of thing. It aliases `this.loader` into `iconLoader` and pulls out `resources`. It then sets a fresh `array` to null, fills it when the ref is non-null, and copies it into `iconArr`. None of these intermediates is used anywhere else, so I assign directly. I call `this.loader.reloadIcons(context.getResources())` inline.

There is one subtle spot. After a reload, if `iconArrayRef` is still null, the current code writes null into `iconArr`. If I assign only inside the null check, `iconArr` keeps its previous value. That value can only be null, because the branch runs only when `iconArr == null`, so the result is the same. The later index checks are untouched. A test should confirm that a collected array is rebuilt from the context and then read, and that a missing context leaves `iconArr` null.